Every Robolectric test class currently repeats the same setup and teardown. Each one declares a TemporaryFolder rule, a ServizioWeb field, an @Before that calls the static helper in Prova, and an @After that stops the service. Tests that need to change a data file later write into the folder by hand. I want the substitute web service, its data files, the empty Schedario and the final shutdown handled by a single JUnit rule that a test declares in one line. That cuts duplication and means no test can forget to stop the service.

Right now Prova is a final class with a private constructor. Its static servizio(File, String...) method writes the name/content pairs into the folder it is given and empties the singleton Schedario's lists. It then starts a ServizioWeb on that folder with two videos per page, sets it as the proxy and returns it. Every test class supplies its own TemporaryFolder rule and its own @Before/@After pair to call this and later call ferma(). StreamingFragmentTest also reaches into cartella.getRoot() to rewrite get_partite.json. The lifecycle is therefore spread across every test, and the details of where files live leak into each one.

I'll turn Prova into an ExternalResource that owns a private TemporaryFolder. The constructor keeps the same varargs of name/content pairs, so existing call sites become a field initialiser under @Rule. before() creates the folder, writes the files, clears the Schedario and starts the service. after() stops the service and deletes the folder. I drive the TemporaryFolder's create and delete by hand instead of chaining rules with RuleChain. That keeps it a single rule with a single ordering: the folder must exist before the service starts, and the service must stop before the folder goes. Tests still need two things: getServizio(), for assertions like the token list in CaricamentoActivityTest, and scrivi(nome, contenuto), for writing or replacing a data file mid-test. The initial file loop can reuse scrivi. The class could stay final even though it now extends ExternalResource.

Every test class that used Prova.servizio has to drop its folder, field and hooks and use the rule. The static helpers further down, such as the partita formatter, stay static. A test should confirm that data files given to the constructor are served, that scrivi after startup changes what is returned, and that each test starts with an empty Schedario.